The local variable that holds the process definition fetched from ProcessDefCache is named tmpPd. The name suggests a throwaway object when it is really the cached model whose values are copied onto pd. It should be renamed so readers see where the data comes from, with no change in behavior.

Right now the method looks up ProcessDefCache.getInstance().getModel(processDefId) and keeps the result in tmpPd. If it is non-null, the method copies appId, fresh HashMap copies of events and gateways, and the groups and documentation models by reference onto pd. The comment above already explains what is copied and what is shared. The name tmpPd implies a scratch object built here, not the shared cached model. That matters, because groups and documentation models are passed through without a copy. I want a name that makes the cache origin obvious, so cachedPd.

This is purely a rename within this block, and the variable's scope looks confined to it. The null check, the copy constructors and the order of setters stay the same. It is still worth confirming that nothing later in the method refers to tmpPd. No new tests are needed. Existing tests that cover copying from a cached definition and leaving pd untouched on a cache miss should pass unchanged.